The members injector for PersonCenterActivity, like the other activity and fragment injectors, implements an oddly named interface, g_2 from package hl, with a single method called a. Nobody reading or wiring this code can tell what that contract is. It should use Dagger's standard members-injection contract, so it reads and composes like ordinary Dagger code.

Today PersonCenterActivity_MembersInjector implements g_2<PersonCenterActivity>. Its static create returns a g_2, and its single override a(instance) pulls a PersonCenterPresenter from providerProvider on each call and passes it to XDaggerActivityInjector.injectPresenter. The behaviour is fine. The problem is the unclear type and method names, which hide that this is Dagger's MembersInjector with its injectMembers method.

I'm switching the import to dagger.MembersInjector, changing the implemented interface and the return type of create, and renaming a to injectMembers. The body stays the same. I'm not adding an adapter that wraps g_2, because the shape already matches MembersInjector exactly. The same edit goes into the sibling injectors: Login, Drafts, BrightSpots, and the Alarm, Dispatched and Dispatching fragments. Anything that still calls .a(...) or holds a g_2 reference probably needs updating too, so I'll search for remaining uses of hl.g_2. A test should check that create(...).injectMembers(activity) fetches from the provider once per call and hands that presenter to injectPresenter.